The gift-wall model `GiftVo` marks its fields with an annotation imported from `r4`, whose name (`FieldAlias`) and origin are unclear. Several other response beans in the core module have the same problem with a different `r4` annotation. The JSON mapping of these models should be declared with Gson's standard field-name annotation, so readers can see how server keys bind to properties and can trust that binding. Every server key must keep mapping to the same property, and absent keys must still come through as null.

Today `GiftVo` is a `@Keep` data class with twenty-one nullable properties: giftId, giftName, giftType, goldPrice, the effect and voice flags, the help-gift ranking data, the noble fields, and the vgg, voice and gift URLs. Each carries `@FieldAlias("…")` from `r4`, and each alias is exactly the property's own name. It is unclear what `r4.FieldAlias` is or whether Gson honours it. Probably the mapping works now only because `@Keep` preserves the field names and Gson falls back to them. That is fragile, and it hides intent.

I will switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every property with the same key string. Because each string already matches its property name, the wire format stays the same. I am not just deleting the annotations and leaning on `@Keep` plus default naming. Explicit keys survive a later property rename and show that these are wire names. `@Keep` stays, because Gson still fills these classes by reflection.

The same change is needed wherever the `r4` annotations appear. `TicketGiftDetail` and `SilverCoinReceiveSilverCoinResponse` use `r4.c_2` and move to `@SerializedName` with identical keys. I still need to search the project for any other `r4` imports. I also need to confirm that Gson is a declared dependency of this module, not only available transitively.

For edge cases:
- Gson sets fields reflectively and bypasses Kotlin's constructor checks. Missing keys therefore arrive as null, which suits `GiftVo`, since everything in it is nullable.
- `helpGiftRank` is a `List<HelpGiftRank?>?`, so an empty array and a missing key must both be handled by callers.
- In `SilverCoinReceiveSilverCoinResponse`, non-null types like `giftUrl: String` can still be null at runtime, as its own comment notes. This change neither fixes nor worsens that.

A test should deserialize a JSON object containing every `GiftVo` key and assert each property's value, including the nested `helpFirst` and the `helpGiftRank` list. A second test should parse an object with keys missing and confirm those properties are null. The same round-trip check is worth doing for `TicketGiftDetail`, focused on giftId, giftName and picUrl.